The audio player screen is laid out wrong on many phones. Its spacing and sizes come from the screen width, but a 1080-wide screen ends up with the same values as a 720-wide one, and screens narrower than 720 pixels lose that spacing entirely. Sizes should grow in proportion to the width. Pressing volume up when the volume is already at maximum leaves the volume bar on screen indefinitely, when it should hide after the usual delay. In the track info lines, the bold label runs into the first letter of each value and there is no space after the colon.

The layout setup divides the screen width by 720 and uses the result, unitSize, as a multiplier for most margins, paddings and sizes on the screen. That is integer division. A 720-wide screen gives 1, but so does a 1080-wide screen, and 1440 gives 2. Anything narrower than 720 gives 0, which wipes out every margin, padding and the share image size built from it. So the design is built on a 720-pixel baseline, but it only scales at whole multiples, and very common screen widths come out undersized or collapsed.

I want to keep the 720 baseline, because every constant here (68, 110, 71, 450 and the paddings) is written against it. The fix is to turn unitSize into a float ratio, width divided by 720f, and cast each product back to int where a pixel count is needed. I considered converting everything to density-independent units instead. That would mean recalculating all of these numbers, and it would change behaviour on screens that look right today, so it is out of scope. Truncating with an int cast rounds down, which is fine for margins, and I will update the comment so it says so. At exactly 720 and 1440 the results match what those screens get today. At 1080 they grow by half, and below 720 they shrink in proportion instead of dropping to zero. The literal bottomMargin of 10 and the 540/350 values passed to vla stay as they are, because they do not depend on unitSize.

In onKeyDown, the volume-up branch shows the bar, raises the stream volume and calls volumeSeekbar.setProgress with the new level. Its comment relies on the seek bar listener restarting the hide timer. At maximum volume the level does not change, so setProgress probably does not fire the listener and the timer never restarts, which leaves the bar stuck on screen. Calling startTimer() directly after setProgress covers that case. I still need to check that startTimer cancels any pending timer before scheduling a new one, so that the call from the listener and the direct call do not leave two hide tasks running. The volume-down branch probably has the same problem at minimum volume. I need to look at it, but I am keeping this change to volume up.

For the info text, the labels "· 음원명 :", "· 앨범명 :" and "· 음악가/작가 :" run straight into the value. The spans are hard-coded: bold from 0 to 8 and white from 8 for the first two, and 11 for the artist line. The title and album prefixes are 7 characters and the artist prefix is 10, so the bold span spills onto the first character of each value and the white colour starts one character late. Adding a trailing space after each colon makes the prefixes exactly 8 and 11 characters long. That lines the existing indices up with the label boundary and gives the spacing I want, without touching the span code.

A null metadata value would still be appended as "null". That is unchanged, and I am not addressing it here.

For tests, I want to pin unitSize-derived sizes at widths of 480, 720, 1080 and 1440, and check that they are non-zero and scale in proportion. I also want to check that a volume-up press at maximum volume still hides the bar after the timer runs out. Finally, each info line's bold span should end exactly at the space before the value, with the value entirely white.